When the remote config switches the new explore home on, nothing checks that the Explore tab actually shows its cards. The existing tests only cover the groups request. A check is wanted that, with the config on, the Explore tab lists cards such as "See where is open now" and "Explore rich history of Greece". Without it, that path could break unnoticed.

The existing ExploreHomeTest checks that the groups request to /explore-home/v1/groups carries the market, here "US". Nothing checks what the user ends up seeing when the "explore_home_screen_Android" config is set to "B". I want a screen-level check. It sets that config on the fake server with put, launches the main screen, and picks the second bottom-nav item, index 1. That index is probably Explore, which I still need to confirm in the menu. Then it idles so the fragment loads and binds.

I find the ExploreHomeFragment among allFragments and insist on exactly one with single. I read the texts of the bound items in explore_recycle_view and assert that both card titles appear. I use texts.toString() as the failure message so a wrong list is easy to read. Those two titles probably come from the fake server's fixture data, which I need to check. No production code changes with this test.